PlanItemBinding3 types its root view as a class named II1IIlIIIl in the androidx.constraintlayout.widget package. It also implements a ViewBinding interface from app.core.viewbinding and uses ViewBindings from that package. Neither is the standard AndroidX type. The sibling binding classes have the same problem, each with its own unclear package. The binding should expose its root as a ConstraintLayout and implement the standard androidx.viewbinding.ViewBinding, so it works with code that expects ordinary view bindings. This matters for type-checked use of getTypedRoot() and for matching the other plan and search bindings.

Today PlanItemBinding3 stores its root in a private final field typed as II1IIlIIIl. The constructor takes that type, getTypedRoot() returns it, and the bind path casts the inflated root to it before building the binding. The class implements ViewBinding and calls ViewBindings, both imported from app.core.viewbinding. The name II1IIlIIIl does not say what the class is. The layout the binding describes is probably rooted at a ConstraintLayout, and that is the type callers expect to get back.

The other binding classes being updated with this one show the pattern. ItemPlanBinding, SearchResultCountBinding, SearchBinding and PlanGridBinding each imported ViewBinding and ViewBindings from a different package. Those were base.view.binding, bindings.view.core, ui.viewbinding.core and app.ui.viewbinding. Each of them moves to androidx.viewbinding and retypes its root as ConstraintLayout. I'm doing the same here so that all of these bindings share one interface and one root type. One option would be to keep the odd type and add an adapter or subclass relationship. That only spreads the confusion further, and the standard types are already what the rest of the code wants.

The substitution has to be complete, or the file won't compile. The import, the field, the constructor parameter, the return type and local variable in getTypedRoot(), and the cast in the bind path all change together. The other import, IIlI1Il1lI in androidx.constraintlayout.widget, stays as it is for now. I'm not touching the guard checks in getTypedRoot() or the StringDecoder calls. This class exposes getTypedRoot() rather than an overridden getRoot(), unlike ItemPlanBinding. I still need to check that it satisfies the getRoot() method androidx.viewbinding.ViewBinding requires. I also need to find every caller that assigned the root to II1IIlIIIl and switch it to ConstraintLayout.

A test should inflate the plan item layout and bind it. It should assert that getTypedRoot() returns a ConstraintLayout instance, that the result can be used as an androidx.viewbinding.ViewBinding, and that ivPlanCover, tvPlanDays and tvPlanTitle are non-null. The missing-id path should still throw NullPointerException.